Inside the photo editor, the beautify and AI tool bars list hairstyle, hair dyeing, make-up, AI sky, AI eyes, aging and AI enhance. Choosing one of them does nothing, because only reshape (and a few other entries) are handled. The eyes, sky, hair colour, lipstick and age tools can only be reached from elsewhere, and the editor has no AI tools bar. Each of these entries should open its tool on the photo being edited, and the result should come back into the edit like any other tool's result. Then users can apply them without leaving the editor.

Today the kind-21 branch of TaskRunnable reads the activity's current sub-menu type. For RESHAPE it calls makerEditActivity.startReshape with the current bitmap and MainItemType.RESHAPE, and it handles FILTERS and some other entries. Nothing handles HAIRSTYLE, HAIR_DYEING, MAKE_UP, AI_SKY, AI_EYES, AGING or AI_ENHANCE, so picking them falls through silently. startReshape itself always builds a ReshapeFragment, whatever the type. The SubMenuToolBar's ItemClickListener interface is also empty, so no SubMenuToolBar click can even reach this code.

I'll extend startReshape so it opens the tool matching its type through FeatureLauncher.openFeature. The AI editors report their results in different ways: onApply for hair, age and lipstick, and onSave for sky and eyes. So the callback needs to override onConfirm, onApply and onSave, and each one routes into applyEditedBitmap with the type. Once that is done, TaskRunnable only needs one branch per sub-menu type that maps to a MainItemType: HAIRSTYLE to HAIR_STYLE, HAIR_DYEING to HAIR_COLOR, MAKE_UP to LIPSTICK, AGING to AI_AGE, and AI_SKY and AI_EYES to themselves. That is simpler than a separate launch method for each tool. AI_ENHANCE is different, because it is an adjustment and not a typed feature. It goes through showEnhancePanel with an EditResultListener whose onEditApplied calls onAdjustBitmap(bitmap, AdjustType.ENHANCE). Closing without applying leaves the photo as it was. startReshape already returns early when the bitmap is null, and that guard still covers the new tools.

There is wiring to do elsewhere. ItemClickListener gets an onItemClickListener(SubMenuEditToolBarType) method. MakerEditItemClickListener sets activity.currentSubMenuType and runs TaskRunnable kind 21, the same way the beautify listener does. MakerEditActivity.initSubViews adds a SubMenuToolBar with that listener as the AI tools bar. The AdjustType import in TaskRunnable comes with the enhance branch.

The tests should open the editor the way the program does (home, Edit, picker, editor) and choose each entry from the bars. Each one should show the expected fragment, for example the eyes fragment for AI_EYES. The image the service returns should become the editor's bitmap. The eyes test needs a 200 x 100 portrait with the face inside it, so the editor accepts it. To open the editor from the test, openEditor needs to be public.